BitmapSampleUtil still goes through the old image file cache (ImageFileCache with CacheType.IMAGE) and reads its server base from ServerConfig. The rest of the app is moving to one shared disk cache under the app's cache folder and one shared base-URL setting. Sampled bitmaps should be read from and saved to that same place. Relative "/ewebeditor/" links should resolve against the same base as everything else.

loadSampledBitmap first asks the cache for the bytes of a uri. If there are bytes, it decodes them with BitmapFactory options. If not, it downloads a sampled bitmap through HttpUtil and stores it when it is not already cached. Every one of those cache calls goes to ImageFileCache with CacheType.IMAGE. The url helper turns "/ewebeditor/" paths into absolute ones with ServerConfig.baseUrl. BitmapStore now keeps a file per source, named by the md5 of the source inside a given directory. AppConstants.CACHE_DIR names the cache folder. So I am swapping in BitmapStore.loadBytes, exists and saveBitmap with CACHE_DIR, and Urls.baseUrl for the base.

BitmapStore also offers load, isCached and save as aliases. I am using the primary names so callers stay consistent. The behaviour has to stay the same. A null or empty byte array still triggers a download. A download that returns null stores nothing. An entry that already exists is not overwritten. saveBitmap creates the parent directories, so a missing cache folder is fine. Images cached earlier under the old layout probably won't be found and will be downloaded again. A test should check that a cache miss stores the bitmap under CACHE_DIR and that the next call decodes it from disk without a download. It should also check that "/ewebeditor/x" becomes Urls.baseUrl + "/ewebeditor/x".